CartViewModel calls its use cases' start methods with named arguments such as cartId =, orderId =, newState = and count =. That ties the view model to the exact parameter names inside each use case, and those names are changing alongside this work. The view model should keep calling the same use cases with the same values and behave exactly as before. It should simply stop depending on how each use case names its parameters internally, so that renaming a parameter there does not break the cart screen.

Right now the view model passes its values to updateAutIdemStateUseCase, loadAsCurrentOpenUseCase, loadCartContentsUseCase, the start step after removeOrderFromCartUseCase.withCartId, and modifyOrderCountUseCase by naming each argument. Named arguments in Kotlin only compile while the callee keeps those exact names. The use cases are probably being reshaped in other files, perhaps behind a shared start signature or with renamed parameters, so these call sites would stop compiling or would have to follow every rename. The reactive chains after each call stay as they are: loading indicators, the flatMap that pairs cart contents with isOpen, and the subscribe handlers.

I am switching these calls to positional arguments instead of renaming the named ones to the new names. Positional calls survive parameter renames and keep the call sites short. I am leaving withCartId(cartId = cartId) named, because that builder call is not being reworked here. I still need to check the use case files to confirm it keeps that name.

The risk with positional calls is order. cartId and orderId are both Long, so swapping them compiles without complaint and silently targets the wrong cart or order. I have to check that each use case's start declares cartId, orderId, then newState or count, in that order. Tests should pin this down. For updateAutIdem and modifyOrderCount, they should check that the mocked use case receives the cart id and the order id in the right slots, along with the flag or the count. For removal, they should confirm the order id reaches start. For loadAsCurrentOpenCart, they should confirm currentCartId takes the value the use case emits.